The like-list click handler that opens a detail screen by item type ("1" through "4") starts each screen through the activity-options library using short, unclear class and method names. A reader cannot tell a shared-image transition apart from a slide-in/fade-out one. The same pattern runs through the app's other item-click listeners. I want every launch to use the library's descriptive scene-transition, custom-animation and start-activity calls, so the code says what each transition is and builds cleanly against the library. Visible behaviour must not change: the same screens, extras and animations.

Today the listener picks a target screen from item.getType(), "1" through "4". Per its comment, type "4" opens another NewRevelationActivity on top of the current one. Each branch then does the same thing. If the picture-size check passes, it puts pic_width and pic_height into the intent and builds options with b_2.a(activity, holder.image, R.id.iv_photo). Otherwise it builds them with b_2.a(activity, R.anim.slide_right_in, R.anim.push_alpha_out). Either way it launches through a_2.a(activity, intent, options.a()). One overloaded name therefore covers two very different transitions, a shared-element move keyed on the row image and a plain enter/exit animation. Only the argument types tell them apart. Nothing at the call site says what options.a() returns or what a_2.a does with it.

The need is readability and consistency with the library's real API. The activity-options package offers descriptive entry points. ActivityOptionsCompatICS.makeSceneTransitionAnimation corresponds to the view-and-id form, and makeCustomAnimation to the two-animation form. toBundle yields the options bundle, and ActivityCompatICS.startActivity does the launch. I want every call site on those names. The sibling listeners use the same a_2/b_2 pattern: ShareItemClickListener, RevelationItemClickListener and NewShareDetailItemClickListener. They have to move in the same change. If the short names stop resolving, probably any listener left behind would fail to build. In those fragment-based listeners, fragment.c() also becomes getActivity(). This file already receives an activity, so only the imports and the calls change here.

The four branches are nearly copies of each other, which invites factoring them into one helper that takes the intent and the holder. I am deliberately not doing that now. The goal is a mechanical rename with identical behaviour. Pulling the launch logic apart at the same time would make the change harder to check and would drift from the other listeners, which keep the same inline shape. A later cleanup can deduplicate once the names are readable. I also considered keeping thin a_2/b_2 aliases for compatibility. That would preserve exactly the opacity I am trying to remove.

The edge cases are about keeping each branch's arguments in place. The scene-transition form must still get holder.image and R.id.iv_photo, in that order. The custom-animation form must still get slide_right_in as enter and push_alpha_out as exit. The size extras must still be added only on the path where the size is known. The bundle passed to startActivity must come from the options object built just before it. No branch should cross-wire options from a different path. The condition that guards each branch, including its comparison against -1, stays as it is.

Besides this file, the imports change from com.kale.activityoptions.a_2 and b_2 to the two descriptive classes. Every other reference to the short names in the project still needs a search. This includes fully-qualified uses like the ones in ShareItemClickListener, which an import check would miss. Further listeners in the change may carry the same pattern.

A test should pin down, for each type from "1" to "4", which activity is started. It should also check that pic_width and pic_height are present exactly when the size is known. It should check that the options come from the scene-transition call with the row image on that path and from the custom-animation call with the two named animations otherwise. A build-level check should confirm that nothing still refers to a_2 or b_2.